Opening a message from the message center should bring up the message detail screen directly, not go through WrapFragmentActivity with type 5. The video play-count request also should not pass the fragment's own handler, because its replies are not meant for this list.

At present a tap on a message item builds a bundle holding "listEntity", "position" and "from"="message". It nests that bundle under the "bundle" extra, adds "type" 5 and launches WrapFragmentActivity with request code 3. I want MessageContetnActivity to open instead. That activity probably reads its arguments as top-level extras, so I will flatten them with putExtras(bundle) rather than nesting them. I still need to check how it reads them and whether it still uses "type". Request code 3 and the read-state return have to keep working, so MessageContetnActivity must set a result that onActivityResult understands. A test should open an item, come back, and confirm it shows as read.

For video news, requestRecordVideoCount now gets the fragment's handler. Any reply could then land in this fragment's message handling. Nothing here waits for that count, so I will pass a fresh Handler, and SearchInfoFragment gets the same fix. The count is still requested even when the URL is empty.